The view-visibility helper used across the app reads backwards: callers pass false to show a view and true to hide it, so calls like showing a progress bar look wrong and invite mistakes. Rename it so call sites read correctly, keeping every screen's behaviour unchanged.

In FeedbackActivity, startSubmitting clears the button text and calls feedbackProgressBar.setVisible(false) while the spinner should appear. stopSubmitting calls setVisible(true) as it restores "提交". So the helper in com.zallaria.fake.util probably hides the view when the argument is true, the opposite of what its name says. ReportActivity, FriendListFragment, FeedDetailActivity and PhoneBindingActivity have the same inverted-looking calls.

I could flip the helper's logic and negate every argument, but that touches each condition and risks a missed inversion. A rename to setGone keeps every argument as it is, because passing true then reads as "make it gone". The helper's definition in the util file has to be renamed along with every import and call site, including the Java callers that go through ViewExtKt. MessageAdapter still needs a look: its comment says the unread dot shows only when msgStatus is 1, which clashes with setGone(item.msgStatus == 1). A test should check that setGone(true) hides the view and setGone(false) shows it.